An action provider's visibility callback reads its bridged target through a field named CanReceive, and EditBridge has no such field. That callback fails on every bridge it is handed. Give EditBridge that field, set to the same bridged target in every constructor, so the callback can reach the target.

Today EditBridge keeps its target in two public final fields. One is target. The other is payload, which is the name the sign-out callback reads and where the target is a ClientConnection. The action provider's visibility callback reads a field called CanReceive and expects a MenuItemHolder in it, but that field does not exist. The least disruptive fix follows the payload pattern: add one more public final Object alias, CanReceive, and assign it from this.target in each constructor. I am not renaming or retyping target, because other callers rely on the current names and on the Object type.

Each constructor must set CanReceive, since a final field left unset will not compile. That covers the no-argument one, the (Object, byte[]) one and the (Object) one. The no-argument constructor leaves the package-name string in the field, and a cast to MenuItemHolder would fail on it, just as the existing comment says of other methods. A test should check that CanReceive is the same object as target and payload for each constructor.